Several tests ask the server something through the current screen's view model, and each does it with its own hand-rolled code. The wallet and login tests cast the activity, observe, and settle, while the sign-in tests keep a private helper. The tests should share one way of asking, so they stay short and consistent.

In WalletTest the share-card check casts app.activity to BaseActivity and reaches into binfenViewModel. It calls shareCard() and observes forever into a local var, then calls app.settle() before asserting the card number. LoginTest does the same for getUserInfo(). SignInTest instead has a private answer(app, call) that gets BinfenViewModel through ViewModelProviders on the FragmentActivity, observes, and waits a second. So there are three copies of the same idea, with slightly different ways of getting the model and of waiting.

I'll move SignInTest's helper onto AppDriver as answer { ... } and call it from all three tests. That drops the BaseActivity import here. The timing changes: the old code in this test waited with settle(), and the helper uses waitSeconds(1.0). Whether the shareCard() result always arrives within that second probably still needs a look. The test should still pin down that sharing again hands out BF20239001, the same card.